The link portion of a clickable link text does not match the rest of the text. It picks up the font size, weight and family of the surrounding theme instead of the text style passed to the component. Only the link's colour should differ, so the link looks like part of the same sentence.

Right now `ClickableLinkText` appends the text and adds a style over the `behavior.start`..`behavior.end` range. That style is `LocalTextStyle.current.toSpanStyle()` with only the colour swapped for `AppColors.resolve(AppColors.link).color`. `toSpanStyle()` carries every character-level attribute of the ambient Material3 text style, such as font size, weight, family and letter spacing. A span takes precedence over the base style `ClickableText` is given, so the link range ends up in the ambient typography rather than in the `TextStyle` the caller probably passes in. The comment states the intent: only recolour that range.

The fix is a bare `SpanStyle` that sets only the colour, so every other attribute falls through to the given style. Copying from the caller's style instead would also work, but it is redundant. With the ambient style no longer read, the `LocalTextStyle` import goes away. A test should render with a style whose font size or family differs from `LocalTextStyle` and check that the span over the link range sets only the colour, leaving size and family unset.